The view-binding classes look up their views through a helper named `ae.a`, whose purpose is unclear from its name. Reading them means guessing what the call does and whether the view is required or type-checked. The bindings should express plainly what each lookup does.

Today the ImagesGridFragment binding fills only `recyclerView`, from `R.id.list_view`, by calling `ae.a(source, id, description, RecyclerView.class)`. Elsewhere, a three-argument form of `ae.a` without a class is used for plain `View` fields like `emptyView`. So one opaque overloaded name hides two operations: a required lookup, and a required lookup with a cast to a given type. I want each call site to say which one it does. Butter Knife's own `butterknife.internal.Utils` provides `findRequiredView` and `findRequiredViewAsType` with matching argument order. Using them seems better than renaming `ae`, because these binding classes already implement `Unbinder`.

In this file the only call has a class argument, so it becomes `findRequiredViewAsType`. I also drop the `unnamed.ae` import and add the Utils import. The same swap applies to the other `_ViewBinding` classes. For any `View`-typed field I use `findRequiredView`. A check should probably confirm that a missing `list_view` still fails with the "field 'recyclerView'" description, and that `ae` has no other callers before anyone removes it.